The mobile number change screen has no test coverage for the paths where a change should be refused. A wrong entry could slip through unnoticed: a missing field, a new number that equals the old one, an old number that isn't the account's, or a wrong OTP code. We want a regression test showing that each of these is rejected with its user-facing message, and that the stored phone number stays untouched.

ChangeNumberActivity takes an old and a new number and, on save, either shows a validation toast or asks the backend to start a number change, which opens an OTP dialog. The settings test class already exercises account deletion against the stub backend. It has nothing for the refusal paths of a number change, and those are the ones that protect the user's account. So I'm adding one test that walks the screen from least to most complete input. First only the new number is filled, which gives "Fill All Credentials". Then both fields hold the same value, which gives "Enter a new Number". Then a well-formed old number that isn't the user's gets "Old number does not match your account" from the backend, and at that point I assert that backend.accounts.mobileChanges is still empty, so no pending change was recorded.

The last step uses the real old number, 9876543210, and waits until the OTP dialog is showing. It then reads the issued code from mobileChanges[id][2] and deliberately types a different code, picking "1111" if the real one happens to be "0000" and "0000" otherwise, so the test can't pass by accident. After verify, the test expects "Check your OTP or Tap to resend". It also pins that user.get("phone") is still 9876543210 and that the activity is not finishing. Backend calls are asynchronous, so every backend-driven check goes through TestBackend.await instead of being read immediately.